The region list screen no longer builds now that the share screen, the network task holder and the temporary-database helper it uses are Kotlin classes. It should compile against their current shapes and keep its behaviour for sharing a region, syncing the downloaded database, and fetching the user's last database.

Three call sites in RegionListScreen still use the old Java-style forms. The long-press share path calls setKeyTable on RegionShareScreen before open. The download callback builds DatabaseTempHelper with only the core and the path. The last-DB request reads the service name through JobTask.getServiceAppName(). After the Kotlin conversion, keyTable is probably a plain property, serviceAppName a companion property, and the helper's constructor no longer has the two-argument overload. So these calls need property syntax and an explicit full argument list. I prefer that to adding @JvmOverloads or accessor shims back into those classes, since sibling screens such as the gateway timer list and the WebSocket helper are moving to property access the same way.

The risky part is the helper. Passing null and 1 has to reproduce what the two-argument form used to default to, so I need to check the constructor before trusting those values. The ordering must hold: the temporary database opens before refreshData reads from it, and the loading dialog closes afterwards. A test should cover three things. A download followed by refresh shows the synced regions. Sharing opens RegionShareScreen holding the pressed key table. getUserLastDB receives the same service name as before.